The edit-date dialog for finished workouts is written against a dialog builder with unclear short names (h_2, a_2, and methods like d, c, b, a). It imports CalendarUtils from a package other dialogs no longer use, and its date callback name no longer matches the picker's listener. The dialog should use the standard AppCompat AlertDialog and the shared calendar helpers like the other dialogs. It must keep its behaviour: the picker updates the shown date, Save stores the day on the finished workout, Cancel does nothing, and the dialog is styled on start.

Today EditDateDialog builds its dialog through h_2.a_2, calls d to set the inflated dialog_editar_data view, c for the Save button, b for Cancel and a to create. In onStart it casts getDialog() to h_2 before handing it to CalendarUtils.styleDialog. The names say nothing about what each call does. The other dialogs in this pass (PromoDialog, ColorPickerDialog, TotalTimeDialogFragment) are moving to androidx.appcompat.app.AlertDialog and to CalendarUtils in app.util.calendar. Left alone, this one would be the odd one out, importing a CalendarUtils from common.util that the rest no longer reference.

The mapping is mechanical, and I keep it one to one. The builder becomes AlertDialog.Builder. d becomes setView, c becomes setPositiveButton with the salvar label and b becomes setNegativeButton with cancelar, matching how the sibling dialogs map the same letters. a becomes create, and the onStart cast becomes AlertDialog. I am not redesigning the dialog. The getArguments() read of "data" still throws when no arguments are passed. Save still casts listener to FinishedWorkoutFragment, and the Cancel handler stays empty. Those are existing behaviours, not part of this task.

The date callback is renamed from onDateChanged to onDateChosen. The class implements DatePickerFragment's listener, so that interface method has to carry the new name too, or this stops compiling. I still need to check DatePickerFragment and any other implementors of that listener. The comment above pFragment.listener names the callback, so I update it to match. The body stays the same: it stores the timestamp and sets dateView's text through CalendarUtils.formatDate. Reopening the picker therefore starts from the last pick, and Save uses it.

The riskiest spot is the Save path. It currently calls CalendarUtils.toIdData(timestamp) and passes the result to workout.setIdData. In app.util.calendar the equivalent is startOfDay. I need to confirm that startOfDay returns exactly the value toIdData did, in the same unit and day boundary. If it differs, saved workouts would key to a different day than existing rows and would not line up in the lists that group by idData. I also need formatDate and styleDialog to exist on the new CalendarUtils with the same signatures. styleDialog must accept an AlertDialog, as the other dialogs already assume.

A test should pin down what Save writes. Open the dialog with a "data" timestamp taken mid-day, pick a new date, press Save, and check that the workout's idData equals startOfDay for that date and matches what toIdData would have produced. It should also confirm that onDateChosen updates both the field and the visible text. Cancel must leave the workout untouched. onStart must not throw on the AlertDialog cast.